The bottom-menu item click listener passes the bare number 4099 as the fragment transition when it opens a new fragment. Nobody reading it can tell which animation that means. The transition should be written so its meaning is obvious, and the on-screen behaviour should stay exactly the same.

When a bottom menu item is clicked, OnBottomMenuFragmentItemClickListener builds a fragment transaction. It calls setTransition(4099), sets the breadcrumb title from the item's JSON "title", adds the transaction to the back stack, commits it, and then calls restoreActionBar on MainActivity. The literal 4099 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. Writing the number is fragile and hides what the code intends. I will import android.support.v4.app.FragmentTransaction and use the named constant. I am choosing the support-library class and not the framework one because this transaction is probably built through the support fragment manager, though that is worth confirming. Both classes define the same value.

Behaviour does not change. The value passed to setTransition stays the same, and the breadcrumb, back-stack and commit calls are untouched. The only check I can think of is a simple one: the transaction should still request the fade transition.